The send-video-reminder screen decides whether to offer an SMS reminder by checking only that the client's phone-reminder preference is not one particular value. As a result, a client who never chose text reminders can be offered SMS, and the happy path where a client really does take texts is not covered. Offer and preselect SMS only for clients whose preference is text, and only when the practice allows confirmations and SMS reminders. For such a client, sending should record both the email and the video SMS reminder, and the confirmation should name both channels.

In `SendVideoReminderPresenter`, `isSmsContact` is true when `client.phoneRemindersFlag != 2` and both `isClientAllowedToConfirmAppt` and `enableSmsReminders` are on in the practice settings. The `!= 2` test is a negative check on a magic number. Any other flag value passes, including ones that probably mean the client wants no reminders or only calls. So SMS is offered to people who never asked for it. The cause is the inverted condition, not the practice-settings checks, which are fine as they are.

I'll turn it into a positive match on the value that means text reminders. I'll name that value on `Client` rather than writing a bare number, so the intent reads at the call site. I could list the excluded values instead, but that breaks again whenever a new preference value appears. Opting in is what consent means here. The comment above the check should change with it. The self item's preselection still needs a phone and a text-ok number alongside the flag, and that part stays as it is. Other places that read `phoneRemindersFlag` with the same negative test probably need a look too.

`SendVideoReminderTest` currently pins only the email path: one row in `sent_reminders` with channel "email". I'll widen it to a client who consents to email and has a phone that takes texts. The test should check several things. Both `emailReminderSwitcher` and `smsReminderSwitcher` start enabled and checked. Unchecking both disables `sendReminderBtn`, and checking them again re-enables it. After sending, `sent_reminders` for appointment 2 holds exactly the pairs ("email", "1") and ("sms_video", "1"), in that order. The confirmation dialog's message contains the email option, the `and` string and the text option joined in that order. Checking the text together means the joining wording is tested, not just that each word appears somewhere. The test name should say that text is covered as well.

The fixture probably needs the client's flag set to the text value and both practice settings turned on, or SMS will never show. A separate negative case would pin the tightened rule: a client with any other flag value should get no SMS offer. I'll consider adding it alongside.